The payment UI composables are typed against the project's own runtime.ComposeContext and runtime.ComposeContextImpl. The rest of the codebase is moving onto the standard Compose runtime, androidx.compose.runtime.Composer and ComposerImpl. Until the payment item, text, back icon, list row and empty-state lambdas use those types, they cannot be called from or pass composers to code already on the standard runtime, and the two composer abstractions have to be kept side by side. The goal is for these composables to accept and cast to the standard composer types. Skipping, grouping and local-lookup behaviour must stay exactly as it is.

Right now PaymentItemComposable.content takes a ComposeContext and casts it to ComposeContextImpl wherever it needs getSkipping, skipToGroupEnd, startReplaceableGroup or consume. invoke casts the untyped composer argument to ComposeContext after it dispatches on kind. Both branches start the same way: they check whether (changed & 11) == 2 and skip if the composer reports skipping. After that, the default branch opens one of two replaceable groups, -1922869919 or -1922869882, depending on isBill, and reads highlight or accent from LocalThemeKeys.LOCAL_THEME. The sibling composables follow the same pattern: TextComposable, BackIconComposable, PaymentListComposable and EmptyStateComposable.

What forces the change is the type, not the behaviour. These lambdas have to interoperate with code that hands over an androidx.compose.runtime.Composer. If that object reaches a cast to the project's ComposeContext, the cast probably fails at runtime. I could add an adapter that wraps one composer as the other. That would keep two abstractions alive and add indirection on every skip check, so I'd rather retype directly. I swap the imports to androidx.compose.runtime.Composer and ComposerImpl and change the parameter type and every cast. Other runtime imports stay where they are: CompositionLocalKey, LocalMap, NodeApplier and ObservedState. That assumes they still work with the new composer. I need to confirm that ComposerImpl.consume accepts these CompositionLocalKey instances, because the theme lookups depend on it.

The control flow must stay identical: the same masks (11, 14, 112, 731, 91), the same comparison targets (2, 146, 18) and the same group keys. The comments in the item composable warn that the groups and the node opened there stay open until endLayout and end(false) at the bottom. The single end after the isBill branch also has to keep closing whichever group was opened. So I touch only the type names and no statements or early returns. ComposeText.show and the other callees take the composer as an argument, so their signatures need a look, along with those of every other function these lambdas pass the composer to. They have to accept the new Composer type as well, which probably extends the change to files beyond these five.

A test should compose a payment item, recompose it with the same payment and confirm the skip path is taken. It should then flip isBill between compositions and check that the right tint is chosen, highlight for a bill and accent otherwise, with group balance intact. For the list composable, a row should skip only when both scope and index are unchanged. The empty-state composable still has to throw on a null paddingValues before any composition work.